The review screen's top-bar "more" button, and other review and camera UI, still read view-model and config members by old names and forms that no longer match the current API. The code needs to compile against the current API and keep the same behaviour: dimming, accessibility description and tint.

ReviewTopBarMoreButtonContent collects the page state from viewModel.pageFlow and takes its content description from topBarMoreButton.description. It tints the icon through colors.value(). The view model and config have been reworked. The page state is now exposed as selectedPage, the text field is named accessibilityDescription, and the single color is resolved with colorOrPalette(). Renaming at the call sites is probably cleaner than adding compatibility aliases back to the config, since the same pattern is being applied elsewhere. The drop-down menu and the side buttons move to colorOrPalette(), and the menu and the intro dialog to function-call forms such as styledTextValue() and hasText().

Behaviour must stay the same. A non-null page still dims and disables the button, and only a null page lets the menu toggle. The description must still reach accessibility, and the tint must resolve palette references correctly. A UI test should check that the button's semantics carry the configured accessibility description and that it is disabled while selectedPage is set.